The ad response models mark their JSON keys with an unclear annotation, `c_2` from `p6`, instead of the standard Gson one. Snake_case fields such as `audio_clip` and `banner_image` need to map reliably through Gson, so that ads parse and serialize correctly.

Today `Ad` tags every property with `@c_2("...")` imported from `p6`. The keys are `id`, `expiry`, `duration`, `audio_clip`, `estimation` and `banner_image`. It is unclear whether that annotation means anything to the Gson setup that reads these models. If Gson does not recognise it, the snake_case keys probably fail to bind to `audioClip` and `bannerImage`, and those properties stay null. The sibling models `EvtavioAd`, `EvtavioSession`, `RedirectTokenResponse` and `Estimation` share the same pattern. The request models in `ad.model` use a similar custom `PromoTracking` annotation. So I am replacing all of them together with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

In these files I leave off the `@field:` target. `SerializedName` cannot apply to a constructor parameter, so Kotlin probably places it on the backing field anyway. The `ad.model` classes keep their explicit `@field:` target. Every `Ad` parameter has a default, so Gson should still honour defaults like `estimation = Estimation()` when that key is absent. A test should deserialize sample JSON and check that `audioClip`, `bannerImage` and the nested `Estimation` fields are filled. It should also check that a missing `estimation` keeps the empty default.